The nickname step of the profile test is racy. After submitting a new name, it waits for the server to store it and then immediately expects the profile screen to show it. The screen may not have updated yet. The test should check the result without depending on timing.

Right now the test submits "小王" through the popup. It then polls `user(token)` until the server reports that nickname, and asserts that `person_msg_name` shows it. The server can commit the change before the app has handled the response. The label is probably set only when that answer comes back to the activity, so the assertion can run while the old name is still on screen.

I'll reverse the order. I take the `TextView` once and wait until its text equals "小王", using `contentEquals` on `getText()` so I don't rebuild the string each time. The label changes only after the server has answered, so by then the stored nickname is settled. A plain assertion on `user(token)` afterwards is enough and needs no second wait. This pins down two things: the screen shows the new name, and the server holds the same value.